The material spinner has three rough edges. Clearing the selection only blanks the text, so the selected item is not cleared with it. Opening the selector toggles the soft keyboard, which can pop it open instead of hiding it. isItemSelected can crash when an option has no tag. The spinner should reset cleanly, always hide the keyboard, and tolerate untagged options.

When no tag is given, the else branch only calls setText(""). Any previously stored selectedItem stays in place, so the spinner looks empty while isItemSelected and similar state still report the old value. Routing that branch through selectItem(null, false) keeps text and state on one path. I still need to check that selectItem handles a null option without dereferencing it, and that the false flag suppresses listener callbacks there. In onClick, toggleSoftInput flips the keyboard's state, so with no keyboard up it may show one, despite the comment saying the intent is to hide it. hideSoftInputFromWindow with this view's window token hides it and does nothing otherwise.

In isItemSelected, option.getTag().equals(...) throws when an option's tag is null. Guarding on option.getTag() != null means untagged options never count as matches. A test should set a null tag and confirm the selection is cleared. It should also run isItemSelected over options that include an untagged one and confirm there is no exception.